SongsMultipleSelectActivity refers to library members by short, unclear names: a theme-customizer interface called a_2, a fragment transaction built with b(...) and d(), and disposables.c(). It also calls a status-bar helper named applyLightStatusBar. This makes the activity hard to read and keep in step with the rest of the codebase. The activity should use the libraries' real, descriptive API names and the same shared light-status-bar helper as the other activities, with behavior left unchanged.

In onCreate the activity applies a light status bar when ThemeHelper.isLightTheme is true. It then puts SongsMultipleSelectFragment into R.id.container through a transaction written as b(...).d(), inside a try/catch that only prints the throwable. onDestroy calls disposables.c() on the CompositeDisposable that was handed to DeleteController. None of these names say what they do. The other activities are moving to ATEActivityThemeCustomizer, obrelia.mp3player.utils.ViewUtils.applyStatusBarStyle, ButterKnife.bind and the usual RxJava names, so this activity should follow them instead of keeping its own applyLightStatusBar call.

I map the calls one to one. The interface becomes ATEActivityThemeCustomizer. The transaction becomes replace followed by commitAllowingStateLoss. The onDestroy cleanup becomes clear, not dispose, so the behavior stays as it is. The try/catch around the commit stays, so a failure still leaves an empty container. The short-named method elsewhere in the class probably still has to match the interface, and I should check that. A smoke test should check that the fragment appears in the container and that work still in progress is dropped after onDestroy.